The Hilt base classes for our fragments, including the web tab bar fragment, depend on helper types and methods with opaque short names (a00, uxe, c65, gbg, gh3, l85, and a method called t()). Nobody can tell what they do without tracing them. That makes these classes hard to review and hard to keep in line with how Hilt actually behaves. These base classes should use Hilt's own public and internal API directly, under its real names. The attach, injection, context and ViewModel-factory behaviour must stay exactly as it is today.

Today Hilt_WebTabBarFragment extends BaseFragment and implements an interface named l85. It lazily builds an a00 behind a volatile field with double-checked locking in t(), then returns that object's t(). It keeps a uxe as its wrapped context. In onAttach(Activity) it checks state through c65.m, comparing a00.b(componentManager) against the incoming activity. It reads a get-context flag from gbg.k, wraps the layout inflater in a fresh uxe on every call, and passes the superclass ViewModel factory through gh3.a. Judging by how they are used, these line up with Hilt's generated-component contract, the fragment component manager, the context wrapper, precondition checks, the get-context fix flag and the default ViewModel factories. The names give no hint of that.

The problem is readability and drift, not behaviour. Anyone reading injectFragment or onAttach has to work out what t() or a00.b mean before judging correctness. The same opaque names repeat across every Hilt_* fragment base, including Hilt_TextFragment, Hilt_WebTabBarContentFragment and Hilt_HotlineDetailsFragment. I could give the unnamed helpers descriptive names and leave them in place, but that keeps a parallel copy of library code we don't need. I'd rather point straight at the Dagger Hilt types. The class implements GeneratedComponentManager, holds a volatile FragmentComponentManager, and exposes generatedComponent(). The state check goes through Preconditions.checkState with FragmentComponentManager.findActivity. Wrapping goes through FragmentComponentManager.createContextWrapper, the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory comes from DefaultViewModelFactories.getFragmentFactory.

The stored wrapper field becomes a plain ContextWrapper, because that is what createContextWrapper hands back. The double-checked creation stays as it is, with the volatile field and componentManagerLock, and the injected flag still guards injectFragment so that calls from both onAttach overloads inject only once. The error message for multiple attaches with different contexts stays word for word. onGetLayoutInflater still creates a new wrapper per call rather than caching, unlike getContext. I'll update the comments that name the old types so they describe the real ones.

Renaming t() to generatedComponent() is the riskiest part. The override has to match the interface method, and injectFragment now casts generatedComponent() to WebTabBarFragmentComponent. Any other caller of t() on these fragments would break, so I need to search the project for such callers. The same change has to go across the other Hilt_* fragment bases in one pass so the interface is used consistently. In the hotline details base this also lets me drop imports that are probably no longer used there, such as AppUtils3, BugReportHelper and ViewModelHelper. That still needs a compile to confirm.

The edge cases to watch are the retained fragment re-attached to a different activity, which must still fail the precondition, and a null base context. While the get-context fix is not disabled, getContext should still report null in that case. The first onAttach path, where componentManager is null, must also pass the check and then build the wrapper from super.getContext().

Tests should check that generatedComponent() returns the same component on repeated calls and that injection runs exactly once when both onAttach overloads fire. They should check that attaching with a different activity after the wrapper exists throws with the existing message. They should also check that the inflater from onGetLayoutInflater carries a Hilt context wrapper, and that getDefaultViewModelProviderFactory returns the Hilt fragment factory, not the bare superclass one.